The ASN.1 helper class and value type used by the certificate-extension classes have one-letter names, and the helper reuses one method name for unrelated jobs. Code that builds these encodings is hard to read and review. Descriptive names are wanted, with identical output bytes.

Here, the constructor turns accessMethod into a string and decodes accessLocation.getEncoded() as a "GeneralName" from offset 0 through a.a. It then builds an "AccessDescription" value of type d, also through a.a, and stores a.c of that value in encoded. Reading it, a.a means decode in one call and encode in the next, depending only on the argument list. Elsewhere a.c returns DER bytes for a d but a context tag for an int, and d.d applies an implicit tag. I want to rename these in the core package to Asn1Codec (decode, encode, encodeDer, contextTag) and Asn1Value (withImplicitTag). I prefer this to explanatory comments or thin wrappers, because every call site then reads correctly without extra indirection.

Every user has to follow: DistributionPoint, AuthorityKeyIdentifier (including its public getASN1Value return type), X500PrincipalBuilder, and probably other files that still need a look. Other short names like dc, dg and ok stay as they are. This is only a rename, so a test should check that the encoded bytes stay exactly the same. For AccessDescription, equals and hashCode depend on encoded. For DistributionPoint, the context tags 1 and 2 must be unchanged.